When a user selects a gift card, big or small, no analytics event is recorded. The selection handler builds the right event but then discards it. The event should actually be sent, so that gift card selections appear in analytics reporting.

In `onGiftCardSelected`, the `when` over `GiftCertificateCardAnalyticsModel` calls `GiftCertificateAnalyticsEvents.onBigGiftCardSelectedEvent` or `onSmallGiftCardSelectedEvent`. The result is only the value of a `when` used as a statement, so it is thrown away. Nothing reaches `analyticsManager`, and the selection is silently lost. The other handlers in this interactor probably pass their events to `analyticsManager.sendAnalyticEvent`, and this one simply misses that step.

I'm wrapping the `when` as the `event` argument of a single `sendAnalyticEvent` call. That keeps one send site. Adding a send call in each branch would also work, but it duplicates the send, and a future branch could forget it. Because the `when` is now used as an expression, the compiler requires it to be exhaustive over the sealed model, which guards new card types. A test should verify that each card type triggers exactly one `sendAnalyticEvent` with the matching event.